The fragments build their view models through a lazy delegate, but the code calls that delegate through opaque single-letter entry points (LazyKt.a, Lazy.a()). That makes the view-model wiring hard to read and trust. Readers should see the ordinary lazy API names.

Today ShootingGuideFragment stores its view model in viewModel$delegate, created with LazyKt.a over a ViewModelInitializer. getViewModel reads the property metadata but never uses it, then calls viewModelProperty$delegate.a() and casts the result. Nothing here is wrong in behaviour. The trouble is that a reader has to guess that a() means "get the cached value" and that LazyKt.a means "make a lazy". I want to call these LazyKt.lazy and getValue(), the names the Lazy interface is commonly known by. I am keeping the initializer class and the unused KProperty read, so that the change only renames calls and does not restructure anything.

This has to happen in every holder together: SplashFragment, SuggestionDialogFragment, ImageLoadFragment, PermissionFragment, PreShootingGuideFragment, ModifyTryOnSettingsViewModel, and IntroFragment's event list. In PermissionFragment, PreShootingGuideFragment and IntroFragment, the field is also typed as bje and built by bjf.a. Those fields move to Lazy and LazyKt.lazy. The rest of the project probably needs a search for any remaining call sites. A test should check that getViewModel still returns the same instance on repeated calls and that nothing is built before the factory is injected.